The results list screen no longer builds. It still refers to view-binding classes and an ad helper by names that no longer match the rest of the project. Its layouts are now named after the screen they inflate: a fragment layout for the list itself and a list layout for each result row, and the ad helper has been renamed. The result detail screen and the question set list are being brought into line the same way. I want the results list to compile against the current names and to behave exactly as before. The result list screen is on the main path for students reviewing past tests.

ResultListFragment inflates its root through ResultListFragmentBinding and each result row through ResultItemBinding. The ad row calls AdUtils.bindAdinFrag. The layout resources are being renamed to follow a fragment_ and list_ scheme, and view binding derives its class names from the layout file names. So the generated classes are probably now FragmentResultListBinding for the screen and ListResultsBinding for the row. The ad helper is now called AdManager. The old names no longer resolve, which breaks the build for this file. ResultDetailFragment has the same problem with its fragment and question-row bindings, and it calls bindAdinFrag the same way.

I am doing a plain rename at each use site: the imports, the binding field, the inflate call in onCreateView, the row inflate in onCreateViewHolder, and the ResultViewHolder field and constructor. The ad call becomes AdManager.bindAdinFrag with the same arguments. I considered keeping the old names by overriding the binding class names, or by adding a thin AdUtils alias. That would leave two naming schemes side by side, and the new SetListFragment already uses ListResultsBinding directly. So following the new names everywhere is cleaner.

The view ids the code reads, rvResults and the row's root, must survive the layout rename unchanged. I still need to check that in the renamed XML. The ad rule stays the same: the ad is bound only when getItemCount() is greater than 1, so an empty list shows no ad. I still have to check that nothing else in the project imports the old binding or AdUtils names. A test should pin down three things. The fragment inflates and shows rvResults. Result rows bind and respond to clicks through the ViewHolder's click listener. The ad row is filled only when at least one result row exists.